The UI settings screen's fragment works, but its code is hard to read and full of noise. The image-picker result check compares against a bare -1 instead of the platform's named "OK" result. Nearly every preference lookup carries a manual cast, some to a type narrower than the variable it is stored in. A leftover comment about the preferences mode repeats what the code already says. I want this cleaned up to modern AndroidX style with no change in behaviour, so the screen is easier to maintain and extend.

Right now `onActivityResult` saves the picked image path only when `requestCode == 5555 && resultCode == -1`. The comment above it already explains that -1 means RESULT_OK, which shows the literal needs explaining. Using `Activity.RESULT_OK` says the same thing directly and keeps the exact value. I only need to import `android.app.Activity`. The comment can stay, because it describes the rule and is still true. The 5555 request code stays a literal. Giving it a name would mean touching wherever the picker is launched, and that is outside this cleanup.

In `onCreatePreferences` the line opening the shared preferences already passes `Context.MODE_PRIVATE`, so the comment "Mode 0 is MODE_PRIVATE" above it adds nothing and can go. Everything else in that block stays the same: the "com.priritro.radio_preferences" file name, the reset of `SettingsActivity.settingsChanged`, and the precedence between the background keys.

Most of the noise comes from the casts on `findPreference`. The fragment extends the AndroidX preference fragment, where `findPreference` is generic and returns whatever the target type needs. That makes every explicit cast redundant. A few are also misleading: results are cast to `ListPreference` or `SeekBarPreference` and then stored in a plain `Preference` variable. A reader would assume the narrow type matters when it doesn't. I could instead declare each variable with its concrete type. That would keep a type check but widen the change, and the rest of the method only uses these as `Preference` when attaching listeners. So I'll drop the casts and keep the declared types as they are. That covers `buttonTypePref`, the background and logo preferences, the long block of status bar, speed, list and grid preferences, and `itemsCategory`.

There is one subtle effect. For variables declared as `Preference`, nothing is checked at lookup any more. If the XML ever declared, say, `pref_key_ui_logo_zoom` as something other than a `SeekBarPreference`, the old code would fail at the cast and the new code would carry on. Any such mismatch is probably caught earlier, or not at all, by whatever later code uses these preferences as their concrete types; I still need to check that. For `MultiSelectListPreference`, `SwitchPreference` and `PreferenceCategory` variables, the generic return still checks the type at assignment, so nothing changes there. Null handling is the same either way. A missing key still gives null, and only `itemsCategory` is null-checked before `removePreference`.

Nothing outside this file should need to change. The listener classes and `UiPreferenceListeners` constants receive the same objects as before, and the checks for removing the temperature option (`RadioService.isPX` and the null check on `itemsCategory`) are untouched. I should still confirm the project builds against the AndroidX preference version that has the generic `findPreference`. If it didn't, the build would fail on the assignments to concrete types.

Since this is meant to change no behaviour, a test should pin down the existing behaviour. With request code 5555 and `Activity.RESULT_OK`, the resolved image path is written to the shared preferences. Any other result code or request code leaves the stored path alone. A null intent with an OK result is caught and logged, not thrown. On the building side, an instrumented test can inflate the fragment and check that the button-type title summary, the background listener wiring and the removal of the temperature option on non-PX devices behave as before.